The screen that turns a downloaded template into editor layers is hard to read and review. Its names are confusing: the per-layer JSON object is called `jsonObject1`, the justification value is stored in a variable called `lowecase`, the logo loader keeps a single address in a field called `urls`, and the text-sizing step uses throwaway names like `y12` and `siz`. There is also a second Gson instance that is never needed and a call at the end of layer processing whose result is thrown away. I want this cleaned up so it reads clearly, with no change at all to what users see.

Right now `MainActivityCustom` reads the intent extras and builds two Gson instances, `g` and `g1`. It uses `g` for the business and political `CompanyRecord`s and `g1` only for the `VideoHomeData`. Gson carries no per-call state in this use, so one instance can parse all three. The template loop hands each entry of `layers` to `processJson` under the name `jsonObject1`. That method then refers to it by that name dozens of times, for the background layer, for image layers and for text layers. None of those references say what the object is. I'll call it `layer` in both the loop and the method signature. It is a mechanical rename with no change to any key lookup.

Inside the text branch, the `lowecase` variable actually holds the `justification` value and goes straight into `textInfo.setJustification`. That name is actively misleading, especially next to a separate `uppercase` variable, so it becomes `justification`. In the branch for layers without `rotation`, the code puts `Integer.parseInt(size)+15` into a temporary `i2` and then writes it back. I'll pass that expression straight to `put`. It is still an int, so the same `put` overload runs. The values read back as strings, `y12` and `siz`, get the names `newY` and `newSize`. That makes clear they are the adjusted values and not the originals from the JSON. The `extraSize`, `realY` and `calcHeight` arithmetic stays exactly as it is.

At the very end of `processJson` there is a bare `layers.length();` whose result goes nowhere. It refers to what is probably a field, since `processJson` has no parameter of that name. The only effect it could have is a null-pointer failure if `layers` were null. It is only reached from inside the loop over that same `layers`, so it is probably never null there, and dropping the call changes nothing.

`LoadLogo` keeps its single address in a field named `urls`, but it is one string passed as `stickerUrl`. I'll rename it to `url` and update the constructor assignment, the log line and the `new URL(...)` call. The rest of that class's body still needs a look to make sure nothing else reads `urls`. Because it is a private inner-class field, the compiler will catch any reference I miss.

I'm deliberately not restructuring anything else. Examples are the repeated `getPackageStorageDir` path building, the two separate `has("effects")` blocks, and the repeated `getJSONObject("frameFX")` lookups. Pulling those out would be reasonable, but it would mix behavioral risk into what should be a zero-risk readability pass. None of the renamed identifiers are public, so no other file needs to change.

To confirm behavior is identical, a test should feed a small template through this path. It needs a background layer, an image layer with and without `rotation`, and a text layer without `rotation` that has `justification`, `uppercase` and `effects`. The test should check that the resulting text info carries the same justification string, size bumped by 15, y shifted by 5, and the same `realY` and `calcHeight` as before. It should also check that image paths and sticker URLs are unchanged. A separate check that all three intent extras still deserialize through the single Gson instance covers the remaining change.